The operation guide screen requests page 0 on first load, because its page counter is never initialised. The backend's paging is probably 1-based. The first page should load as a fresh list instead of being appended, so the initial content is correct and consistent with refresh.

In OperationGuideActivity the currentPage field has no initializer, so it is 0 when getOperationList is first called. The existing comment admits that this first response then goes through addData rather than setNewData. So the initial load is treated like a load-more on an empty adapter instead of a fresh page. If the API numbers pages from 1, which is probably the case, page 0 is also the wrong request. The fix is to start currentPage at 1 and correct the comment. I prefer that to special-casing 0 in the observer, because the refresh path likely resets to 1 already. That reset still needs a check.

I also need to check how the observer picks between setNewData and addData, and how load-more increments the counter. Starting at 1 must not skip page 2 or request page 1 twice. A test should confirm that the first call passes 1, that the first response replaces the adapter data, and that the next load-more asks for 2.